The debit-card "select account" bottom sheet (AddDebitCardAccountDialog) does not build. It depends on a shared bottom-sheet base class that takes a layout id, and it refers to the account view model and adapter by names that do not match the classes in its package. It also pulls R and its binding from the gr.prirolix.cards package. I want the dialog to compile against its own package and still show the same account list in its bottom-sheet style.

The dialog currently extends BaseBottomSheetDialogFragment and passes R.layout.dialog_debit_card_select_account to its constructor, so the base class presumably handles inflation. It imports R and DialogDebitCardSelectAccountBinding from gr.prirolix.cards. Its constructor and body use AccountSelectViewModel, and probably AccountsAdapter, but the classes in this package are DebitCardSelectDeliveryAccountViewModel and AccountRadioAdapter. I don't want to rename every use inside the class, so import aliases can map the old names onto the real classes. R and the binding then resolve from the dialog's own package. For the base class, the simplest dependency is Material's BottomSheetDialogFragment. I would override onCreateView to inflate the same layout myself rather than rebuild a local copy of the base class. That inflation should pass attachToRoot as false, because the dialog attaches the view itself.

The binding delegate still binds through DialogDebitCardSelectAccountBinding::bind. It only works if onCreateView returns the inflated layout, since bind looks up child ids on that view. The setStyle call stays in onCreate, before the dialog is built, so the theme is still applied. Whatever the old base class did beyond inflation needs a look, because anything the dialog relied on from it would now be lost. A test should open the dialog and check that the account rows render through AccountRadioAdapter. It should also check that the theme applies and that a selection still writes to the view model and sends the fragment result.